Several loops in Common hard-code the literal 30. It is used both for the number of numeric popup slots and for the number of character classes. The same sizes are repeated as bare numbers in the save/load code, the popup drawing, and the battle logic. If one of these tables is ever resized, each loop has to be found and fixed by hand. Missing one causes silent out-of-range access or save-file misalignment. Every loop over these tables should follow a single shared definition of that table's size.

Right now Common uses the literal 30 in two unrelated places. In calNumeric it walks the numeric popup slots, checking Propaties.getNumericInfo(i, COUNT) and advancing the counter. In the class reset loop, createSkillCanUseList and makeClassList it walks character classes through getChrClassInfo and getClassBookList. The two 30s are the same by coincidence, which is the problem: someone widening the class table could "fix" calNumeric as well, or miss one of the class loops. I'll use named sizes under Const.MAX, one for numeric slots and one for classes, so each loop states what it iterates over. This follows the existing Const.MAX.MON pattern rather than adding length getters on Propaties. The behaviour stays the same as long as both values stay 30.

The same literals appear in other places, and they have to change together. DrawNumric loops over popup slots, and HSActivity loops over classes and the 7 stone entries when initialising, saving and loading. Save and load must use the same class count, or the file layout shifts. The battle code has its own magic values: monster skill fields at 22+s, command codes 0/1/2, and the buff offset 7. The effect drawer uses 10 effect slots. These get names in the same pass. A test should confirm that saving and reloading gives identical class and stone data. It should also confirm that calNumeric still clears popups on the same frame as before.